The loyalty terms-and-conditions preference key is written as the hard-coded string "TermsAndConditionLoyaltyDialogFragment" in the login repository and in several other places. Other keys and fragment tags are also repeated as literals. Any typo or rename would quietly break the first-time loyalty dialog. All writers should use one shared key owned by the dialog fragment.

In LoginRepositoryImpl, after login, I write a boolean to the default shared preferences under the literal "TermsAndConditionLoyaltyDialogFragment". When RemoteConfigValues.loyaltyMobileFlag is on, the stored value is the negation of userProfile.isLoyaltyProfile. Otherwise it is false. SilentLoginCompletionListener and FirstLoginUseCaseImpl write the same literal. The dialog that reads it probably depends on the key matching exactly, so any drift between copies is a silent failure. The fix is to reference TermsAndConditionLoyaltyDialogFragment.FIRST_TIME_VIEWING_TERMS_AND_CONDITION_LOYALTY everywhere, importing the fragment here. I keep the key on the fragment that consumes it rather than in a separate constants file, so it sits next to its reader.

The constant's value has to stay the same as the old literal, or installed users lose their stored flag. That needs a check on the fragment side. The stored values and the conditions that choose them stay as they are; only the key expression changes. In the same pass I apply the approach to "FirstTimeUserLogin" (LoginActivity.FIRST_TIME_LOGIN) and to the dialog tags for RewardsHowToUseDialogFragment and ReplaceAddressDialogFragment. A test should confirm that after login with the flag on, the preference under the fragment's constant holds the negation of isLoyaltyProfile, and with the flag off it holds false.